When web.ip.header is set to a header like X-Forwarded-For, the client address is taken from the first entry in the list. That entry is whatever the client sent. We want the entry appended by our own proxy, so logged and checked addresses are ones the proxy actually saw.

Right now getIpFromHeader reads the header named by web.ip.header. If the value is non-blank, it splits the value on commas and returns the first piece, trimmed. Otherwise it falls back to request.getRemoteAddr(). For X-Forwarded-For, each proxy appends the peer it saw to the end of the list. The first element is therefore whatever the request arrived with, not what our front proxy observed. The last element is the one our proxy wrote, so that is the one to trust.

I'll take the substring after the last comma, using lastIndexOf(',') + 1, and trim it. This avoids building an array just to read its tail. With no comma present, lastIndexOf gives -1, so the whole value is returned trimmed, the same as before for a single address. This assumes exactly one proxy in front of the app. With a chain of proxies, the last entry would be the previous proxy's address, which is probably worth noting for whoever configures deployments. The blank-header fallback to getRemoteAddr stays as it is, and the Javadoc needs to say "last" instead of "first".

Tests should cover these cases:
- A multi-entry header with spaces around the commas returns the final address, trimmed.
- A single-entry header returns that address.
- A missing or blank header returns the remote address.